Callers of ChatAppHelper use many different method names for the same job, turning a menu item into its label text or a buddy into avatar info. Examples are getContextMenuItemText, getMenuItemText, resolveItemText, getDisplayName, toAvatarInfo and buildAvatarInfo. We want one consistent name per operation across all call sites, so the helper is easier to find and maintain.

Right now this fragment calls ChatAppHelper.toAvatarInfo(metaInfo) to build its avatar. In its context-menu adapter's getItemDescription it calls ChatAppHelper.getContextMenuItemText(MessengerModule.getInstance(), item). Other screens do the same work under other names: getTitleText, getStringForItem, resolveMenuItemText, getAppTitle for labels, and buildAvatarInfo for avatars. The helper API is settling on getItemText for item labels and getAvatarInfo for avatars, so each caller needs to move to those.

Here that means two call sites. The avatar branch becomes getAvatarInfo(metaInfo), and the description override becomes getItemText with the same MessengerModule instance and item. The null-metaInfo fallback that builds AvatarView.AvatarInfo directly is left as it is. I also need to update every other caller, including a presence refresh rename and an icon-path rename, and then remove or redirect the old helper names. A test should check that menu labels and avatars look the same as before.